When a restore drill finishes on this computer, its row keeps only the end status. Nothing records how much the drill actually restored, or whether it covered the whole backup set or only part of it. Restore drill email reports therefore cannot say what was verified. Each completed drill should record its type ("FULL" for the whole set, "PARTIAL" for only the set's first source) and the number of files, the bytes and the number of folders it restored, so the reports can show them.

Right now the drill creates its folder and then restores into it in one of two ways. If the destination has a chunk index, it goes through the restore engine. Otherwise it runs the restore program as a child process for the set's first selected source. Only the exit code comes back. The engine path and the child process have nothing in common that reports counts, and the child process reports nothing beyond its exit code. The simplest measure that works for both paths is to walk the drill's folder afterwards. I skip the root itself, count directories as folders and everything else as files, and sum the file lengths as bytes, so an empty file still counts as a file. The restored count equals the file count. Skipped size and count are zero, because neither path tells me what it skipped.

The type follows from the path taken. The index path restores the whole set, so it is "FULL". The restore program only takes the first source, so it is "PARTIAL" unless the set has at most one selected source. Files.walk can throw an IOException, so I need to check that the surrounding method lets it propagate.

Storing the values takes more than setting them on the row. The drill table needs the new columns, including in tables created before these columns existed, so I add them with ALTER TABLE and ignore the failure when a column is already there. Insert, update and row reading must carry the columns too. The base task also has to write the row back before marking it completed, or the values are lost. A test should run a drill with an email report configured and check two things: the restored size equals the source bytes (big.bin plus "alpha"), and the report names the files, bytes and type.